The daily challenge tests are slow. Each time a test checks that the play screen does not open, the wait helper polls the full number of rounds before it gives up, so every negative check costs many seconds of idle waiting. Checks that expect the screen to appear still need the long wait. Negative checks should return quickly so the suite runs faster, and positive checks should stay as tolerant as they are now.

Right now waitForStart loops 200 times. Each pass calls idle(50), then drains shadowOf(activity).getNextStartedActivity() and looks for an intent whose component matches className. When the expected activity does start, the helper returns early, so the positive case is cheap. When we assert that nothing starts, as with assertNull after onClickPlayMovie and again in the error/toast test, it runs all 200 iterations. That is a lot of pointless waiting per assertion.

I'll pass the iteration count in as a tries parameter instead of hardcoding 200. Positive waits, like the one after building LeakActivity, keep 200 so slow server responses still have the same margin. The two negative checks drop to 4, which still gives the looper and the local servers a few idle(50) rounds to post any stray start. That is enough to catch a start that happens right away, though probably not one that would come much later. I prefer this to keeping two helpers or adding a default overload, because each call site should state how long it is willing to wait. No other file calls this private static helper, so only these call sites change. The tests keep asserting the same outcomes: null for the suppressed starts, and a non-null play intent with gameId "0" and today's dcDate.